Resetting an upload in UploadViewModel through clearState does not cleanly stop it. When a file or link upload is cancelled mid-flight, the screen still gets the "upload failed after token" state, and the analytics record is closed as a failure. A reset that lands just as a link upload finishes can also leave that upload's link and session id behind to be reused. A reset should end the in-flight work silently: no failure state, no failure analytics, and no leftover session memory from the abandoned request.

Today the file path runs the token request inside runCatching. On success it launches the upload step with viewModelScope.launch(Dispatchers.IO) and stores it in uploadFileJob. Both steps end in onFailure, which calls fileInfo.onCompletion(e) and posts UPLOAD_STATUS_UPLOAD_FILE_AFTER_GET_TOKEN_FAILED. runCatching catches every Throwable, including the CancellationException that a cancelled coroutine throws. So when clearState cancels either job, the failure path runs and the UI sees the failed state even though the user asked for a reset. The link path has the same problem through catch (e: Throwable). It also writes lastLinkRequest and sessionId from the IO dispatcher, while clearState probably clears them on the main thread, so the two can race.

For the file path, I rethrow CancellationException at the top of both onFailure blocks, so the rest of the handler does not run. I also launch the upload step from the token coroutine's own scope instead of viewModelScope. That makes it a child of the token job, so cancelling the token job also cancels the upload step. This closes the window where the token job is cancelled just as it launches the upload: an unrelated root job would escape that cancel, but a child cannot. I keep the assignment to uploadFileJob so the existing cancel of that job still works too. A cancelled child does not fail its parent, so nothing is reported twice.

For the link path, I add a catch for CancellationException ahead of the Throwable catch and rethrow it there. I then move the two session-memory writes into withContext(Dispatchers.Main). That serializes them with whatever clearState does on the main thread. withContext also checks for cancellation, so a reset that arrives after getUrlData returns stops before the writes. The abandoned link and sid are then never stored for reuse. The comment about any throw posting state 4 changes to say "any other throw".

Tests should cover three cases. Cancelling during the token request posts no state and does not call onCompletion. Cancelling during the upload step, through either job, behaves the same. A real network error still posts the failed state. For links, calling clearState while getUrlData is suspended should leave lastLinkRequest and sessionId unset and post neither a result nor a failure.